The application's accessor for the signed-in user is called `getUser_2()`. The name is unclear: it does not say what it returns or that it returns null when nobody is signed in. It is called from many screens: login gating, the profile panel, payment bodies, query lists and notifications. So anyone reading those call sites has to go and look up what it means. Please give it a name that says what it is, and update every caller and doc comment that refers to it. Nothing users see should change.

The application object hands out the current user through `getUser_2()`, and a lot of code leans on it. In `MyFragment`, the click handlers `home_my_fav`, `home_my_query`, `home_my_profile` and `charge` compare it to null. When it is null they show the "请先登录" toast, and otherwise they start the next screen. `updateUi` uses the same null test to pick the logged-out layout. Otherwise it reads phone, role, avatar, display name, sex, country, state, city and balance from the user. Other classes use it the same way: `QuerySubmitFragment`, `NewQuerySubmit`, `Home`, `PetQuestIntentService`, `MyQuery`, `MyQueryAdapter`, `Notification` and `QueryFragment`. They check for null or a null id, or they put it into a `PayBody`.

The problem is only the name. `getUser_2` gives no hint of what it returns, and the "_2" suffix is unclear. The callers clearly treat a non-null result as "signed in" and read fields from it directly. That suggests it is probably the locally held copy of the current user, kept fresh by things like `updateCurrentUser` and `syncMyData`. I'll rename it to `getCachedUser()`, which says that. It also hints that the values may lag behind the server, which is worth knowing when reading balance or phone from it.

I'm doing a straight rename across every call site, not a wider rework. One option is to keep `getUser_2` as a deprecated alias next to the new name. That would leave two names for the same thing and invite new code to keep using the old one. Another option is to pull the repeated null-or-null-id checks into a helper. That would change the shape of many conditions at once, and I want this to be easy to review and clearly free of any change in behaviour. So every condition, toast and branch stays exactly as written. Only the method name changes.

The edge cases are about keeping behaviour the same. The bind-phone banner in `MyFragment` must still show only when the phone is null or blank and the role id is 7. Location must still be country (or empty if reading it throws), plus state, plus city, with the same fallback text "来自未知的地方". The balance is still shown with `toString()`. In `QuerySubmitFragment`, the price and balance logic keep reading the same user object. Because I only change the name the calls go through, evaluation order and null handling don't change.

Beyond this file, the method itself has to be renamed where it is defined on the application class. Every caller in the classes above has to follow, along with any further ones the compiler finds. The javadoc on `MyQueryAdapter.init` refers to `getUser_2()` by name, so it needs updating too. I'll also search for the old name in comments and strings, so no stale mention is left behind.

Tests should confirm nothing observable moved. With no user, each gated click shows the login toast and starts nothing, and `updateUi` shows the logged-out layout. With a user who has a blank phone and role 7, the bind-phone banner is visible, and with other roles it is hidden. Payment paths still put the same user into `PayBody`. A clean build with no remaining references to the old name covers the rest.